The thread that cancels a pending multi-tap character selection after a timeout is named as if it blinked the cursor. That misleads anyone reading the key-handling code. Rename it to describe what it actually does, with no change in behaviour.

In the key handler, after a multi-tap character is chosen, EditorCanvas interrupts any running thread under its lock, drops the reference and starts a fresh one, so the selection is cancelled once the timeout passes. The class is called CursorBlinker and the field repeatThread, but neither blinks a cursor or repeats a key. It also carries a private constructor taking an unused byte and a package-private one that just forwards a zero to it. I'll rename the class and field after the multi-tap timeout. I'll also fold the two constructors into one that takes only the editor, since the byte argument does nothing here.

The local copy of the field before synchronizing can go, because the field is only touched here and cleared right after. The lock field and run body stay the same. That includes the interned string-literal lock, which I should probably look at separately. Other references to the old names in the project still need checking. A test should confirm that a second tap within the timeout still interrupts the previous timer and starts a new one.